Several names in the boost screen say something other than what the code does, and this makes the animation code hard to read and easy to break. The counter for finished floating-icon animations is named as if it counted ads. The animators that drive "scaleY" are named scaleXBase or scaleXBase2. The icon start point is held in boxed Float values for no reason, and the close button gets an ImageView cast it does not need. I want each name to match its job and these small oddities removed, with no change to what the screen does or how it animates.

The boost screen drives its animations with several ObjectAnimators and a handler. In the reveal code, which appears twice (once in the method that resets boostPercent and once in the branch that sets the "boosted" text), one animator set fades scanView and scales boostRes and boostRes2 up from 0 to 1 on both axes. The animators on the "scaleY" property are named scaleXBase and scaleXBase2, next to scaleX and scaleX2, which really do drive "scaleX". Anyone reading the play(...).with(...) chain would think X is scaled twice and Y not at all. The circleLayout shrink animation has the same fault: its scaleY animator is called scaleXBase, next to scaleXAnimator.

The counter adEndCount goes up in onAnimationEnd of each floating icon animation. When it reaches countSelected(), message 4 is sent 500 ms later. Nothing in that logic has to do with ads. The name probably comes from an older use of the field. It should say that it counts icons that have finished, so I'll call it iconEndCount.

For the animators I'll name each one after the property it drives. In the two reveal blocks, scaleY and scaleY2 sit cleanly beside scaleX and scaleX2. The circleLayout method is different. There, scaleY and scaleX are already local float values used as animation targets ("1f, scaleY"), so naming the animator scaleY would clash. I'll use scaleYAnimator there to pair with the existing scaleXAnimator. I still need to check that neither reveal method declares a local named scaleY or scaleY2 that the new names would shadow or clash with.

The icon start point is declared as Float x, y from random.nextFloat(). Every use is arithmetic or a comparison such as x > 0.16f, and y gets reassigned when the point falls in the middle band. With boxed Floats each comparison unboxes and each assignment boxes again, which adds work and implies that null could be a value when it never is. Primitive float keeps the same values and comparisons exactly, so the logic that pushes y into the top or bottom band is unchanged. I'll also drop the ImageView cast on findViewById(R.id.close). setOnClickListener is defined on View, so the cast adds nothing, and removing it also removes a needless assumption about the widget type.

The same kind of cleanup runs through the sibling activities. In SpeedTestActivity, maxBytes becomes maxSpeed and topYTime/topXTime become deltas. The unlock screens rename a ColorStateList called blue, which holds non-blue colours, to highlight, and inline single-use temporaries. That keeps naming consistent across the module. I'll leave behaviour alone everywhere: same properties, same durations (500 ms), same message codes and delays.

Since only names and types change, a test should confirm that nothing behaves differently. Each reveal animator set should still animate alpha on scanView and both scaleX and scaleY on boostRes and boostRes2. The circleLayout set should still animate translationX, translationY, scaleX and scaleY to the computed targets. Message 4 should be sent once the count of finished icons reaches countSelected() and not before. Random start points drawn in the central band should still have y moved out of the band, for example 0.4 becoming 0.07 and 0.6 becoming 0.9. Tapping close should still run the existing handler.